When the TF video stream-token answer carries a "result" that is not an object, the play just crashes silently and JS never learns it failed. JS should get a play-failed status instead. Separately, debug logs of playback URLs print the stream token in full and should hide it.

Right now, in onSuccess of TFVideoPlayResponseListener, a JSONException from reading "result" is wrapped and rethrown as a RuntimeException. Nothing reports back to JS, so a reply like {"result": "busy"} leaves the UI waiting forever. The existing onTFVideoPlayFail path already tells JS the play failed, so I'll catch the exception, print the stack trace, call onTFVideoPlayFail, and return before parseTFVideoUrl runs on a null token. Rethrowing more narrowly would still leave JS uninformed.

The token leak shows up in several Log.d calls: the relay URL here, QiNiuVideoPlayUtil's play URL, startIJKVideo in CameraIJKMediaService, and analysisPlayUrl. I'll add one helper in VideoHelper that replaces the value after "token=" up to the next "&" and handles null, then use it at each call site. Tests should check that a non-object "result" yields a single 0 in getTFVideoPlayStatus, and that no captured log line outside the player's own tag contains an unmasked token.